The paintBackground method in LayoutBox is hard to read. Its parameters and locals have opaque names such as n, n2, n3 through n7, so it takes effort to see that the parameters are the paint origin and that the loop tracks the left, top, right and bottom edges of nested rectangles. Please give these variables meaningful names so the drawing code can be understood and maintained at a glance. Behaviour must not change at all: the same rectangles in the same colours, including the focus outline.

Right now paintBackground takes a Canvas2 plus two ints, n and n2. These are plainly the x and y origin of the box, since every drawRect call is offset from them and sized by this.width and this.height. When the box is focused and focusable, it draws two nested outlines in colour -4860423. After that comes a block guarded by `null == this`, which never runs, as the existing comment says. Inside it, n3 through n6 hold the left, top, right and bottom edges. Each pass of the loop shrinks those edges and draws a rectangle for the margin, border and padding layers.

The trouble is the naming. n7 is a base key into style.resolveLength. The code uses n7 for the top side, n7+1 for right, n7+2 for bottom and n7+3 for left, and the base is 38, 24 or 43 depending on the layer. I'll call it topKey, because the top side is read at that exact offset, and the other sides are fixed offsets from it. n3..n6 become left, top, right and bottom. The parameters become x and y.

I'm deliberately making this a pure rename. I won't remove the dead `null == this` block, and I won't replace the magic colours or the keys 38, 24 and 43 with constants. The task asks for readability with behaviour untouched, and deleting code or adding new constants goes beyond that. The loop keeps its exact order: bottom is decremented before top is incremented. It also keeps the i==0 case, which uses leftMargin and rightMargin instead of resolved lengths. The unused `array = LayoutBox.sideColors` local stays as it is.

The change touches only locals and parameter names, and Java call sites don't depend on parameter names, so no other code should need updating. A useful test paints a focused, focusable box onto a recording canvas. It should check for two drawRect calls, one at (x, y, width-1, height-1) and one at (x+1, y+1, width-3, height-3), both in the expected colour. It should also check that an unfocused box produces no drawing calls.